The extension helpers in this file, awaitResult and awaitCompletable, name their receiver parameters with odd dollar-prefixed identifiers like $this$awaitResult. That makes the code hard to read and maintain. It also carries a needless temporary before returning the awaited value. I want readable, conventional parameter names and a direct return, with identical behaviour for callers. This should match the cleanup going on across the other extension files.

Today awaitResult takes a Result<T> under the name $this$awaitResult and registers an OnResultListener on it with the given coroutine scope. The listener feeds a CompletableDeferred. The function then stores deferred.await(continuation) in a local called object and returns that local. awaitCompletable has the same shape, with a Completable named $this$awaitCompletable and an OnCompleteListener. Nothing is broken. The parameter names are unclear and clash with Java conventions, and the extra local adds no value. Sibling extension files are getting the same treatment, so I keep these two consistent with them.

I'll rename the receivers to result and completable and return the awaited value directly. I'm not touching the listener bodies, the CompletableDeferred construction or the scope argument, so semantics stay the same. One edge case to check: the anonymous OnResultListener's success callback already uses a parameter called result. Inside that callback it will shadow the new outer parameter. That is harmless because the callback only passes its own argument to deferred.complete, but I should confirm it still reads clearly. The parameter names are positional, so callers need no changes. A test should pin down two things: awaitResult resumes with the delivered value and rethrows a delivered error, and awaitCompletable resumes with Unit on completion.